Several list screens (the field force list, the order tabs and the project demand list) each define their own anonymous ArrayAdapter over simple_list_item_2 just to fill a title and a detail line. That copy-pasted boilerplate hides what each screen actually shows. The screens should share one way to build two-line rows, so each only states its title and its detail text.

Today FieldForceListFragment, OrderTabHolderFragment and BrareZaListFragment each subclass ArrayAdapter inline with android.R.layout.simple_list_item_2 and text1 as the resource id. Each overrides getView: it calls super, gets the item, and sets text1 and text2 by hand. Only the two texts differ between them. ListLayout already builds the padded empty view and the ListView that these fragments use, so I'll put a generic static helper there. It takes a Context and two Function<T, CharSequence> mappers, one for the title and one for the detail. It returns an ArrayAdapter<T> whose getView calls super and then applies the mappers to getItem(position). I prefer this to a named adapter subclass because callers only pass lambdas or method references like SubordinateListDto::getName. Type inference from the assigned adapter field should give the right T.

The behaviour has to stay the same as before. super.getView still inflates or reuses the row and binds text1 from toString. Then the mapper overwrites it. Null handling stays in the lambdas, such as the customer and project null checks and DialogUtil.getDisplayText, exactly as before. A test should check that each row shows the mapped title and detail, and that recycled rows get updated when they are reused.